When a list of files is uploaded on the thread pool, the "all uploads done" callback sometimes fires too early. It can fire after the first file finishes while the others are still being queued, and then the real completion is reported wrong or twice. Callers that close a screen or submit a form on that callback act on a half-finished batch.

Submitting a batch should count as one unit. Total progress and onUploadAll should only be evaluated once every file in the list is part of the batch. Per-file callbacks should keep working as they do now.

In the pool path, the loop over the list does everything for each bean in turn. It builds a FileUploadTask, attaches the caller's listener and an internal FileTaskListener whose finished and error call countProgress, and registers the runnable. It then calls add2Total and setUploadAll(false), submits to uploadPool, and only after that sets curr().setMutiListener(totalListener) and setTaskListener(listener). A small first file can finish on a pool thread while the loop is still on the second bean. At that moment countProgress sees a total containing just one task, all of it done, so it reports the batch complete. The totalListener may not even be attached yet on the first iteration.

The fix I want is to hold the monitor of curr() for the whole submission loop. countProgress probably synchronizes on curr() too; the new comment will say so, but I still need to confirm it in that method. I also need to confirm that curr() returns the same object on every call, because otherwise the lock means nothing. Pool threads that finish early will then block in countProgress until the loop releases the lock. By then every task is in the total and the listeners are set. I could instead add every task to the total in a first loop and submit in a second. That means splitting the listener wiring and the curr() setters away from submission, and countProgress would still run unguarded against a concurrent caller adding to the total. Taking the lock keeps the loop as it is and only changes when counting may happen.

Deadlock looks unlikely. The loop never waits on a task, since submit returns at once. Callbacks block only briefly and only inside countProgress. Per-file progress callbacks don't take the lock, so they still flow during submission. An empty list just takes and releases the lock. The related form-field changes (module going through putMap and all body fields written into the multipart body) are separate work and don't touch this loop.

A test should upload several files through the pool path with a real total listener. It should wait until every per-task finished has arrived and assert that onUploadAll was called exactly once, after the last task finished. Putting a tiny file first in the list makes the early-finish race likely. It should also clear tasks before each run so earlier batches don't skew the totals.